When the launcher decides that a stored user has to log in again, it shows the login screen, but the screen closes itself as soon as the activity resumes because a user record still exists. The user never gets a chance to log in. Also, pressing Back on the login screen with no login dialog open does nothing. The screen should stay open until a real login happens, and Back should behave normally when no dialog is showing.

In onCreate, the else branch builds the login screen even when User.current() may still return a stored user, for example one that is being asked to log in again. onResume, however, treats any non-null User.current() as "already logged in". It runs the 84600 s trace check and leaves the launcher. The login screen is therefore dismissed on the first resume. I will record the user that was current when onCreate chose the login path in a field, loginShownFor. onResume then proceeds only when the current user is non-null and is not that same instance. Clearing the stored user would also work, but it would throw away data the re-login flow probably still relies on. If no user existed when the screen was shown, the field is null and behaviour is unchanged. A login completed elsewhere should produce a different User instance, so onResume still closes the launcher in that case. The comparison is by reference, so I still need to check that User.current() returns a cached instance rather than a fresh object on each call, and that a new login really replaces it.

Separately, onKeyDown consumes Back when loginProgressDialog is showing. If Back arrives with no dialog open, it never reaches super.onKeyDown, so the activity probably cannot be left. I will pass that case to super and update the Javadoc for both methods. Tests should cover four cases. First, a stored user on the re-login path keeps the login screen open across onResume. Second, a fresh login closes it. Third, with no dialog open, Back reaches super. Fourth, with the dialog open, Back still only dismisses it.